This callback doesn't compile. Its type check points at a nested `GetOrderMessage.Result` that Kotlin can't resolve. The order result class actually lives in `com.app.livesdk` under a name containing a dollar sign. The check should target that real class so the build succeeds and successful order results are still told apart from failures.

Today `OrderResultCallback.onResult` posts to `chatFra.mainHandler`. It treats the call as a failure when `result != 1` or when `obj` is not a `GetOrderMessage.Result`, and in that case it builds a decoded message. The problem is that the result type is declared as a top-level class literally named `GetOrderMessage$Result` in `com.app.livesdk`. Kotlin reads the dotted form as a nested class, which does not exist, so the reference fails to resolve. The fix is to import the class with backticks and use that same backticked name in the `is` check.

I could use an `as Result` import alias instead. It would read more cleanly, but the file also imports `GetOrderMessage`, and a bare `Result` is easy to confuse with other types. Renaming the class itself would ripple too widely. I'll keep the existing `GetOrderMessage` import, since other code here probably still uses it. The same dotted-to-dollar fix is needed in the other callbacks that reference these `Result` classes. A test should cover three cases: result 1 with a matching object skips the failure branch, and both a non-1 code and a mismatched object type reach it.